The city-selection screen in AuthCityListSelectAC spells out android.widget.FrameLayout and android.widget.LinearLayout in full every time it refers to them: in the declaration of the inner Cell class, in the layout parameters for its title text and divider line, and in the layout parameters the adapter gives each new cell. This makes already-long lines hard to read and inconsistent with how the rest of the file names Android classes. The code should refer to these layout classes by their simple names, with no change to how the list looks or behaves.

Today the inner Cell class extends android.widget.FrameLayout. Its constructor builds a title TextView with a 20dp left margin and vertical centering, and a 1dp-tall divider with bottom gravity. Both use android.widget.FrameLayout.LayoutParams, written out in full for the type, the constructor, and each WRAP_CONTENT or MATCH_PARENT constant. In the adapter, the non-header branch creates a Cell and gives it android.widget.LinearLayout.LayoutParams at MATCH_PARENT, then sets the height to 50dp. Nothing is wrong with how this behaves. The problem is only the noise: each of these lines repeats the package name up to four times.

The fix is to use FrameLayout and LinearLayout by their simple names everywhere in these spots. I need the file's imports to cover android.widget.FrameLayout and android.widget.LinearLayout, and I still need to check whether they are already there or must be added. Before relying on the short names, I also want to make sure nothing else called FrameLayout or LinearLayout is visible in this file, such as a project-level view class or an import from a support or compat package. That kind of clash is a likely reason the names were spelled out in the first place, and the short name could quietly bind to the wrong class. If such a clash exists, the fully qualified form has to stay where it matters.

I am keeping the change purely textual. The gravity values, the margins from Tool.dip2px, the 1dp divider height and the 50dp row height all stay exactly as they are. I am not touching the LinearLayout.LayoutParams choice for the cell, even though the parent is a RecyclerView. Whether that type is the right one is a separate question, and it would be a behavioural change rather than a cleanup.

Since the behaviour should not change at all, the main check is that the file still compiles and that each short name resolves to the android.widget class. Beyond that, a quick look at the list should show rows 50dp tall, titles inset 20dp and vertically centered, and a divider along the bottom of each row, exactly as before.